The class that hands out the shared AppHelper (its `a()` accessor) and offers a `t(...)` helper has an unclear name, `f_2`. It is used across many click listeners, dialogs and activities. It should get a descriptive name so readers can see what these call sites depend on.

Right now ActionClickListener2 imports `android.support.v4.media.session.f_2`. It calls `f_2.a()` to get an AppHelper, sets its context from the clicked view and copies text to the clipboard. In the default branch it calls `f_2.t("teste")`. The name tells nothing about the class's role. Many other classes hit the same accessor, some through the fully qualified `android.support.v4.media.session.f_2.a()`: TutorialClickListener, CompanyActionClickListener, ShareClickListener, ClickHandler, YouTubeTutorial, AcaoProdutoClickListener and others.

I'll rename the class to SharedHelpers and keep its package. The method names `a` and `t` stay, so the rename touches only the type reference at each call site and nothing else. I'm leaving the package alone because moving it would change every import path too and widen the change. Imported and fully qualified references both need updating. I still need to check that no reflection or string lookup depends on the old name. Since no behaviour changes, the existing tests should pass once the project compiles, with the helper fields set in the same order before each action.